The home icon-group and banner adapters keep their VipItemClickHandler in a field called "tracker". The handler binds click listeners, so the name misleads anyone reading it. Rename it so it says what the object is for, with no change in behaviour.

In HomeIconGroupAdapter the field holding the VipItemClickHandler is named tracker. The constructor builds it with the activity, posId, the "icon_" prefix and the crop flag. Its only visible use is calling bindClickListener on the icon's parent view for each bound position. Calling it a tracker hides that its job is wiring taps. HomeBannerAdapter has the same field with the same name and the "banner_" prefix, so I rename both to clickHandler together to keep them consistent.

This is a pure rename of a private field. The constructor arguments, the bound view and the position and item passed along all stay the same. In the banner adapter, the local array from url.split("@") is also called items, which shadows the items field. I rename it to parts while I'm there, leaving the length check and the crop suffix untouched. Nothing new needs testing; the existing click behaviour should still hold.